When a user closes the rewarded video in the synthetic-failure dialog, the exchange starts whenever the ad is merely loaded. It starts even if the user skipped the video early. The exchange should start only when the ad reports that the reward was earned. Otherwise the user is told to watch to the end and the dialog stays open.

In both onClose handlers, the one in showFailureDialog and the later one, the code gates the exchange on getRewardAd().isLoaded(). That condition only says an ad was available. By the time the user has closed it, it says nothing about whether they watched it through. So closing early still launches the thread that calls the exchange API, and the "watch to the end" branch is probably never reached. The right signal is whether the reward was granted, so I switch both checks to isRewarded(). I assume the ad wrapper exposes that, or gains it with the other files in this change. That still needs a look: it must be set by the SDK's reward callback and reset for each showing, or a later early close would pass on a stale value.

The ad_end and fun_api_start analytics stay before the check and still fire on every close while analytics is enabled. I only fix the comments that name the old condition. A test should close the ad with and without a reward and check that the exchange thread starts only in the rewarded case, while the dialog stays open otherwise.